Fragments extending BaseFragment use mismatched lifecycle and helper names such as initArguments, readArguments, onSetup, initViews, findViewById and onViewClick. The base class is standardising these names. VideoLockFragment needs to follow the shared names so it keeps compiling and behaving the same.

VideoLockFragment overrides initArguments (empty), initViews and onViewClick. initViews looks up fl_cover and img_play_video through findViewById, then sets the fragment as the play button's click listener, so taps reach onViewClick. Other fragments use readArguments or onSetup for the same argument hook. The base class is probably moving to a single set of names: restoreState, initView, initData, findView, widgetClick and openActivity. With @Override on each method, stale names would stop compiling.

I'll rename to match those names and leave the bodies alone. initArguments becomes restoreState, initViews becomes initView, findViewById becomes findView, and onViewClick becomes widgetClick. The comment that names the click callback also needs updating. I'm not adding adapter methods that forward old names to new ones, because sibling fragments are moving to the new names directly. What matters is that a tap on img_play_video still reaches the switch in widgetClick, and that its unset-listener no-op still holds. I should also check that the base class still routes its onClick to widgetClick.